When a sales order is saved from the tax and discount screen, the background sync misses related data. Only the business orders of the last inventory item examined are passed on to the purchase order download step, so business orders tied to earlier items are never checked or synced. Products on line items are never uploaded when they have a real GUID, because the condition only passes for blank ones. A database cursor is also left open on one path. Every relevant business order and product on the order should be synced, and no cursor should be left open.

The background task first walks the active rows of SalesOrderLineItems for the selected order. For each line item it fetches the inventory items, and for each inventory item it assigns the result of getArrayListForBOguidFromInventoryItemsForSalesOrder straight to the field arrayListInventoryItemsBOGuid. It then deduplicates that list through a HashSet. A second loop over arrayListInvetoryItem does the same assignment. The comment already says DownloadPurchaseOrderAsynTask later walks whatever this field holds. Because every pass replaces the field, the list that reaches that task holds only the business orders of the last inventory item. Everything gathered before it is lost.

I want the field to build up across the whole run. I'll clear it once at the start of doInBackground, so a repeated run doesn't carry GUIDs from an earlier order. Inside both loops I'll use addAll in place of the assignment. The HashSet step that follows each addition can stay as it is. Run after every addAll, it removes duplicates that build up across items. It still loses the original order, and the comment warns of that; nothing downstream appears to rely on the order, though I should check. I'll change the comment from "uploaded" to "checked" because at this point GUIDs are only collected, not sent. I'm keeping the field and its clear-then-fill pattern, not building a local list and assigning it at the end. The later task reads the field directly, and so the hand-off between the two tasks stays the same.

Where each business order GUID is processed, the cursor from the first query is closed in the branch that uses it. The else branch opens cursor1 for the SyncStatus='1' lookup and never closes the earlier cursor. I'll close it, guarded by a null check, before that second query. That way neither branch leaves it open, and I don't have to move the first query's lifetime around.

The product upload test is inverted. It requires ProductGUID to be non-null and equal to "" before it calls isProductSynced and uploadProductBySyncStatus. That means only empty GUIDs pass, and real products never get uploaded. Negating the equalsIgnoreCase check gives what the test should do: upload when the GUID is present and not blank. I'll reword the comment to match. The null check has to stay first so the negated call can't throw on a null column.

Edge cases: an order whose line items have no inventory items, or items with no business orders, should leave the field empty after the clear, not holding stale values. Two inventory items that share a business order should produce that GUID only once. The second loop adds to the same field as the first without clearing it in between, which is what I want, since both sets should reach the download step. I should check that nothing else writes to arrayListInventoryItemsBOGuid between this task and DownloadPurchaseOrderAsynTask.

A test should use a sales order with at least two inventory items, each linked to a different business order, plus one shared business order. It should confirm that the list handed to the purchase order step holds all distinct GUIDs exactly once. A second run on another order should show none of the first order's GUIDs. It should also confirm that a line item with a non-blank, synced ProductGUID triggers a product upload, and that one with an empty ProductGUID does not.